On the add-credit-card form, tapping the submit button checks the card number and expiry but not the CVV. A short or empty CVV goes through without any error. The form should flag a CVV that is too short and block submission, the same way it does for the other fields.

In the submit click handler, the card and expiry checks run, and `validateExpiration(expire, true)` always runs too. After that, `addCard` runs only if `errorCVVLayout`, `errorExpireLayout` and `errorCardLayout` are all false. Nothing in this path ever sets `errorCVVLayout` to true, so the CVV flag is checked but never raised. I'll add a check right after the expiry validation that treats a CVV shorter than 3 characters as an error. It shows `errorCVVTV` with the required-field string, switches `containerCVVLayout` to `shape_error_default`, sets `errorCVVLayout` to true, clears focus from `cvvET` and hides the keyboard.

I also need an else branch that sets `errorCVVLayout` to false. Otherwise a user who fixes the CVV would stay blocked. The other copy of this fragment gets the same check, using its own `setVisibilityError` on the container. Tests should cover three things. Lengths 0–2 should block `addCard` and show the error. A length of 3 or more should let submission continue. Correcting the CVV after a failed attempt should clear the block.